Several identifiers across the code base are misspelled, and they make the code harder to read, search and extend. Examples are the static field App.nextRulessetToOpen, the method EditorsOptions.getValdiationConfigs, AttributeUtils.getAttributeValueSaveNoNamespace (which means "safe"), and local names like fileSecondardId and rulsetComboItemsCopy. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. A name that hides the real meaning, such as FileView.isTreeExposed returning true when the tree is gone, should also match what it does. Callers that reference the public members by name will need the corrected names.

The open-file flow in App passes a ruleset to the file view through a static field, nextRulessetToOpen. openFile copies it into a local, clears the field, checks the file, and then stores it again just before showView. After showView returns or fails, it clears the field once more. FileView reads that field on creation and clears it too. The logic is sound, but the doubled "ss" appears in every caller: AppActions, DropHandlerFiles, FileTree and FileView. The local fileSecondardId has a similar typo in both openFile and getSecondaryId. Because the field is public and static, renaming it means updating every reference together, or the build breaks.

I am making this a pure rename and nothing else. I will not restructure the handoff, for example by passing the ruleset as a parameter, even though the set-then-clear dance invites it. Changing when the field is set or cleared could alter which ruleset a view gets when showView reuses an already open view. That change deserves its own review. So every assignment and null-clear stays exactly where it is, with the new spelling. The same goes for the other misspellings. getValdiationConfigs becomes getValidationConfigs, with its one caller in RuleUtils. getAttributeValueSaveNoNamespace becomes getAttributeValueSafeNoNamespace, used from FileView.updateRecent. isTreeExposed becomes isTreeDisposed, because its comment says it is true when the widget is absent or disposed. Locals like mustBeUniqueX and the Validator constructor parameter invoke also get clearer names.

The risk is a stale reference, probably in files I have not grepped yet, such as other callers of isTreeExposed or the validation config getter. A project-wide search for each old name must come back empty. No behaviour should move, so there is nothing new to test. The existing behaviour to keep is that a ruleset given for one open does not leak into the next open, whether that open succeeds, fails or finds a view already open.